After a customer accepts the payment terms and the S700 delivery order is paid, the flow behaves wrongly. The order sheet re-triggers loyalty setup, and the terms sheet closes without confirming anything. Instead, a paid order should show an order-submitted alert and notify the order sheet. The order sheet should then tell whoever opened it and close.

Right now the S700 order sheet registers a lambda on "TERMS_ACCEPTANCE_LISTENER" that ignores the bundle and fires LoyaltySetupClicked again. Any result on that key restarts loyalty setup rather than finishing the order. Upstream, the payment terms sheet listens on "DELIVERY_PAYMENT_LISTENER" and only calls dismissAllowingStateLoss. It never reports anything, so I doubt the order sheet's listener is actually reached through that path. The chain is broken at both ends.

I mean to use one shared adapter, ResultListenerAdapter, with an integer selecting the behavior. That fixes both sheets the same way instead of writing two more inline lambdas. The terms sheet gets case 17: on a paid delivery result, show the order-submitted alert, post on "TERMS_ACCEPTANCE_LISTENER", then dismiss. The order sheet gets case 14: on the paid order, post on "PROMOTION_SHEET_LISTENER" and close. In the terms sheet I keep the remember(this) wrapper so recomposition still registers the same instance, and the Bundle import goes away.

I still need to check that the adapter reads the "paid" flag from the bundle. Non-paid results should not cascade. Tests should cover the paid and non-paid paths at each hop and the final dismissals.